Deleting a vehicle or trailer from the profile screen asks for confirmation through two separate custom dialog classes. They look and behave differently from the app's other delete confirmations, and tests cannot drive them the way they drive a standard alert. The vehicle and trailer prompts should become ordinary alert dialogs, titled "Delete Vehicle" or "Delete Trailer", asking "Would you like to delete the vehicle/trailer <id> ?". Deletion still happens only after the user confirms.

Today `showDeleteVehicleDialog` and `showDeleteTrailerDialog` in ProfileFragment each build a dedicated dialog (`RemoveVehicleDialog` with `vehicle.getDisplayId()`, `RemoveTrailerDialog` with `trailer.getId()`). Each dialog gets a no-argument callback that calls `adapter.deleteVehicle` or `adapter.deleteTrailer`. Both classes wrap the same yes/no prompt, so I would rather route both through one shared helper, `showDeleteDialog(context, title, message, listener)`. It builds a plain AlertDialog, and its listener is a `DialogInterface.OnClickListener`, so the callbacks become `(dialog, which) -> …`. I still need to check that the helper is reachable from the fragment (probably via AbsFragment) and that it wires the listener only to the positive button. Otherwise the comment "Nothing is deleted unless the user confirms with Yes" stops being true.

I keep the `getContext() != null` guard and the `adapter != null` check inside the callback. The two dialog imports go away. The classes themselves can probably be deleted once I confirm nothing else uses them. The odometer row in the vehicles view holder also stops using its own remove dialog. A test should open each prompt and check the title and the message text with the id. Pressing the positive button should delete the item, and dismissing or pressing negative should leave the adapter untouched.